The food diary screen shows wrong or stale data in several cases. A day whose server response has items but an empty footer shows as empty. Carbs, fat and protein totals lose their fractions on every item, so 1.7 g plus 1.7 g shows as 2. The meal-plan menu label stays "Turn Off" after the plan is switched off. A failed "eaten" toggle leaves the checkbox flipped on screen. Meal captions update the wrong section when a meal is missing. Retry counts, progress dialogs and HTTP connections are also left behind after errors. The screen should reflect the server's data.

Today parseData splits the response on five asterisks with the default String.split, which drops trailing empty strings. A response of "items*****" with an empty footer comes back with length 1, fails the length-2 check, and goes to the empty-meals path even though items exist. Passing a limit of -1 keeps the trailing empty piece, so the items get parsed. There is also a branch that only logs "ELSE!" and leaves footerList unset. Later code assumes footerList holds at least eight entries, so in that branch I allocate eight slots and call loadDailyGoals.

The macro totals come from compound assignments of float getters into the int array dailyTotals. Each step truncates, which is what the existing comment describes. I keep running float sums in new fields, carbsTotal, fatTotal and proteinTotal. They reset when item parsing starts, and after the loop they are rounded into dailyTotals[1..3]. The toggle path in the eaten handler also uses += and -= on dailyTotals, so I change it to adjust the float sums and re-round them. Otherwise the numbers would drift from what parsing produced. I round instead of truncating so that a displayed total matches what the user would add up.

isMealPlan is only ever switched on, so once set it stays set for the life of the activity. Clearing it at the top of parseData means it reflects the current response. The eaten toggle has two ways to leave a stale flag. If MTGoalNum is 0 or less no request goes out, and if the request throws, handlerMP gets a -1 message with no item attached. In the first case I flip the flag back straight away. In the second I send the item as msg.obj so the failure branch can flip it back and refresh the adapter. I also reset httpTryCount there, and in the other failure handlers, so a later attempt does not start with a leftover count.

The caption update indexes adapterList with mealIDNum-1. That only works when every meal from 1 upward is present in ascending order. A day with lunch but no breakfast updates the wrong section. I look the meal up with mealsListWithNameInArray and take its position with indexOf. This depends on that helper returning the same instance that sits in adapterList; if indexOf returns -1, get will throw, so I still need to check that helper. The caption name still comes from mealIDNum. mealIDFromName compares strings with ==, which only matches interned literals, so I switch it to equals.

Housekeeping. Each request creates an HttpClient and never shuts down its connection manager, so I wrap execute in try/finally and shut it down. onSaveInstanceState dismisses only progressDialog1, though progressDialogMP can also be open. I dismiss each one when it is non-null and showing. The meal-plan toggle failure path now closes progressDialog1 if it is open before showing the alert. The MM/dd/yyyy formats get Locale.US so the dates passed in intents keep ASCII digits in any device locale.

Tests should pin down a few things. "items*****" should parse its items. Carbs of 1.7 and 1.7 should total 3. A second response with no meal-plan items should clear isMealPlan. A failed or skipped toggle should restore wasEaten. A day missing breakfast should update the right caption when a lunch item is toggled. mealIDFromName should work on non-literal strings.